The user settings screen calls its image loader and wheel-picker listeners through single-letter method names like a() and b(). That makes the code hard to read and the comments hard to follow. Nearby files are moving the image loader, cropper and listeners to their real, named APIs. This screen needs the same: load the head icon and keep the region wheels' scroll and change handling working with clearly named calls. Behaviour must not change. The head image should still be refreshed from the server, and the city wheel should still rebuild once per drag.

Today this activity shows the avatar through imageLoader.a(url, civHead), once from the session user in initViews and again when the server's copy of the user arrives. The key wheel registers an OnWheelScrollListener with a() and b(), plus an OnWheelChangedListener with a(). The scroll listener sets scrolling true on start. On finish it clears scrolling and rebuilds currCityDict and currArray from keyView.getCurrentItem(). The change listener only refreshes when scrolling is false. The image loader field now lives in BaseActivity as an ImageLoader from ImageLoader.getInstance(). These opaque names won't match once the shared types move to their named forms.

So I switch the two avatar calls to displayImage(url, view). I also implement the listener methods by their real signatures: onScrollingStarted(WheelView), onScrollingFinished(WheelView), and onChanged(WheelView, int, int). The bodies stay the same. I considered wrapping the old names in adapters, but that would keep the unreadable names around for no benefit. The comments that describe the drag bracketing and the once-per-scroll rebuild get updated to refer to the new method names.

The edge case to watch is the scrolling flag. onChanged fires for every item passed during a drag and must stay a no-op while scrolling is true. Otherwise the city wheel rebuilds per item. It is also worth a look whether WheelView and its listener interfaces elsewhere actually declare these signatures, since an @Override mismatch won't compile. A test should check that a drag rebuilds the city wheel exactly once, on finish, from the item the key wheel stopped on. A non-drag change should still refresh it immediately.